The agreement text helper styles its link and lead-in text with a set of nearly identical span classes whose numbered names say nothing about what they do. Each one either paints the text white or paints it a given color, and each turns the underline off, but a reader has to open every class to learn that. This makes the styling hard to review and easy to get wrong when something changes. I want each span to say what it does by its name, with one span per kind of styling, and no change to what users see in the agreement, privacy policy or register text.

Today every method in AgreementTextHelper builds a SpannableString and sets two spans on each range with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). One span handles the click: UserAgreementSpan, PrivacyPolicySpan2, RegisterSpan and similar. The other handles the look, and it comes from a family of classes named ICMAgreementViewsUnit$1, $3, $5, $6, $8, $10, $12, $14 and $16. Why they are named that way is unclear. From the class I am renaming, $3 holds an int in a field called val$color. Its updateDrawState sets that color on the TextPaint and turns the underline off. $1 extends UnderlineSpan, and its doc comment says it disables the underline and draws the text in the white color resource.

The problem is naming and repetition, not behavior. The colored variants are all constructed with the same `color` argument and are meant to do the same thing, so one class should cover them. The no-argument variants used on the lead-in range, $1 and $6, are meant to give the white, non-underlined look. I rename $1 to WhiteNoUnderlineSpan and $3 to ColorNoUnderlineSpan, renaming val$color to color, and point every call site at those two. The other option is to give each numbered class its own descriptive name. That keeps the duplication and hides the fact that they are the same thing, so I prefer to collapse them.

Before swapping, I still need to confirm that $5, $8, $10, $12, $14 and $16 really match $3: the color set on the paint and setUnderlineText(false), with nothing else. I also need to confirm that $6 matches $1. If any one of them differs, for example by leaving the underline on, then replacing it would change how that link looks, and that call site would need its own class. Once all the uses are gone, the now-unused numbered classes can probably be deleted, but that needs a check for any other references. Both new classes are package-private, so the helper has to live in the same package as them. That is worth confirming, since the white span's file imports R from another package.

The rest of each method stays as it is. The ranges, the flags, the click spans, setHighlightColor(0) and setText are unchanged, and the `isCN` branches still only apply the user-agreement styling when that flag is set.

A test should build each agreement text and check the styling spans over each range. The lead-in range should carry a white, non-underlined span. The user-agreement, privacy and register ranges should each carry a ColorNoUnderlineSpan with the caller's color. Calling updateDrawState on a TextPaint should set that color and clear the underline.